The user-contact builder wraps `ABContact.TC_ABUSERCONTACT.get()` in an explicit `(ABContact)` cast in two places: the constructor and the employee-number setter. The casts make the code noisy for no reason. The builder should read plainly and behave exactly as it does now.

Today the constructor and `withEmployeeNumber` both cast `ABContact.TC_ABUSERCONTACT.get()` to `ABContact`. Only then do they call `getEntityIntrinsicType()`. The constructor uses that to pass the user-contact subtype's entity type to `super`. The setter uses it to look up the "employeenumber" property by name. The cast probably does nothing, because `get()` likely already returns something typed as `ABContact` or a type that exposes `getEntityIntrinsicType()`. That return type still needs a look. I can't see its declaration, and if it returns something looser, dropping the cast would fail to compile.

I'm only removing the casts. I'm not pulling the repeated expression into a helper, because that would be a bigger change than this cleanup needs. Behaviour should stay the same: the same intrinsic type goes to `super`, the same property lookup runs, and `withLastName("LastNameIsRequired")` is still set. If a build check is useful, it should confirm that the builder still produces an entity of the user-contact subtype and that the employee number gets set.